The utility file resolves its DataStore delegate and image loader through opaque, unclear imports such as `com.bumptech.glide.d_2` and `d_2.P`. That makes the code hard to read and maintain, and it may not build. Preferences should still be stored under "acme-prefs", and bitmap loading should behave as before, using the standard library APIs.

Today `Context.dataStore` is declared through `d_2.P("acme-prefs")`, imported from `com.bumptech.glide`. The image loading helper also relies on bare `imageloader.ImageLoaders` and `imagerequest.ImageRequestBuilder`. None of these names says what it is. A Glide package owning a DataStore delegate is especially unclear. I'm pointing the delegate at androidx's `preferencesDataStore`, keeping the same "acme-prefs" name so existing stored preferences are still found.

For images I'm importing `coil.Coil` and `coil.request.ImageRequest.Builder` under aliases that match the current names, `ImageLoaders` and `ImageRequestBuilder`. That way the body of `loadBitmapFromUri` probably needs no edits. Renaming every call site would touch more code with no change in behaviour. I still need to check that the calls in that body match Coil's API, and that the build includes the Coil and datastore-preferences dependencies. A test should confirm that a value written through `dataStore` reads back after a restart, and that `loadBitmapFromUri` returns null on failure.